The store home page banner adapter drives its pager, the pager's indicator and the layout helper through methods with one-letter names such as a, b, c, e, f and g. Several of them are overloaded on the indicator, so a reader cannot tell which call sets a color, a margin or the gravity, or which one builds the indicator. I want every call in this adapter to read by what it does, with no change in how the banner behaves. Maintainers who touch the banner's looping, auto scroll or indicator should not have to trace each opaque call.

Here is what the adapter does today. On attach, if the item view is an UltraViewPager, it logs the saved currentIndex, calls a(currentIndex, false) to jump to that page without animation, and starts auto scroll only when the pager's adapter count is above zero. On detach it calls c() to stop the pager, then reads getCurrentItem() into currentIndex. The item count comes from layoutHelper.e(), not from the banner list. During setup, a list with more than one banner gets the indicator. The pager's a() sets it up, and a chain of indicator calls sets orientation, focus color 0xffffffff, normal color 0xffaaaaaa, an 8dp value, a bottom margin of 10dp and a 2dp value. Next comes g(...) for bottom-center gravity and a final a() to build it, followed by infinite loop, auto scroll at 6000 ms and the fixed scroller. A single banner or none goes through b() and turns looping off.

The problem is readability, not behavior. The indicator's a is overloaded four ways: by orientation, by a color int, by four margin ints, and with no arguments for the build step. The intent only shows through parameter types and the trailing comment. I plan to map each call to a descriptive name. On the pager that means setCurrentItem, disableAutoScroll, initIndicator and disableIndicator. On the indicator it means setOrientation, setFocusColor, setNormalColor, setIndicatorPadding, setMargin, setRadius, setGravity and build. The count call becomes getItemCount. I am not restructuring anything around these calls, because the aim is a rename that keeps behavior the same.

The risk is mapping an overload to the wrong meaning. The e(8dp) and f(2dp) calls are the ones to check most closely against the indicator's implementation, to confirm which is padding and which is radius. The indicator's e and the layout helper's e are also unrelated, and each needs its own name. These names have to exist on UltraViewPager, its indicator type and the layout helper. If they don't, the declarations need renaming there, and every other caller needs updating, so the project still compiles. That work falls outside this adapter.

A test should show that nothing changed. Attaching restores the saved index without animation. Detaching stops auto scroll before it saves the current item. The item count matches the layout helper even when the banner list is empty. Only a list with more than one banner gets an indicator at bottom center with the same colors and sizes, plus the infinite loop and 6000 ms auto scroll.